Several GUI test classes each carry their own private copy of the same reflection and Swing helpers: reading a private field, invoking a private action handler with a null event on the event-dispatch thread, selecting a combo item by its text, and reading a single integer from the database. The copies have drifted apart, for example in how a handler is looked up and how its exceptions are rethrown, so tests in different classes behave subtly differently. I want one shared set of these helpers used by all the form tests. The tests should keep checking exactly what they check today, with much less duplicated code.

In FormAgricultorTest, a static campo(Object, String) reads a declared field by reflection, with campo(String) and texto layered on top of it. There is also a private acionar that finds the handler through getDeclaredMethod(metodo, ActionEvent.class), invokes it with a null event inside SwingUtilities.invokeAndWait, and rethrows the cause of an InvocationTargetException cast to Exception. The RDE test classes each repeat selecionar, inteiro, a generic campo and an acionar of their own. Theirs searches getDeclaredMethods by name only and goes through an emEdt wrapper that wraps the cause in a new Exception. So the same helper name means different lookup and error behaviour depending on the class. That drift is what I want to remove.

I will move these helpers into one shared BaseTeste class. Each test will static-import the helpers it uses, and the local copies go away along with the imports that only they needed: Field, InvocationTargetException, ActionEvent and SwingUtilities here, and DataBase, ResultSet and Statement in the RDE tests. FormAgricultorTest needs care, because it keeps an instance method campo(String). A method declared in the class shadows a statically imported method of the same name. So I will not static-import campo there. Instead I will call BaseTeste.campo(form, nome) and BaseTeste.campo(alvo, nome) explicitly, keep the thin campo(String) and texto wrappers, and static-import only acionar. The Method import stays, since the file probably still uses it elsewhere.

The risk is the single shared acionar. If it looks handlers up by name only, an overloaded handler could resolve to the wrong method. How it rethrows exceptions also decides what the tests see when a handler fails. No test should depend on the old wrapping. I will run all the form tests and confirm they pass unchanged, and make sure a failing handler still surfaces as a test failure.